The save handler in the furniture picker serialises the chosen positions and names with two separate Gson instances into variables called json and json2. That is hard to read and hides which string goes under which preference key. The handler should read clearly without changing what gets stored.

Right now the click handler builds two Gson objects, gson and gson2, and gets json from mCheckedMap and json2 from resultArrayOfFurniture. It then removes CHOSEN_POSITIONS and CHOSEN_FURNITURE, applying each removal on its own, and finally puts the two strings back and applies once more. Gson holds no state between toJson calls, so the second instance does nothing. The names json and json2 mean a reader has to trace back to see which payload ends up under which key. I'll keep the one gson and name the strings positionsJson and furnitureJson so each matches its key.

This is a naming and readability fix only. The serialised output, the keys, and the remove-then-put order all stay as they are, including the separate apply calls. I'm doing the same kind of renaming in other files, such as task fields like mOkHttpTask1. A test should confirm that both preferences still hold the same JSON after saving, and that onCreate reads the positions back as a List of Integer.